The track-info callback and its runnable in ShoutcastradioActivity go through opaque numbered static helpers such as access$5200 to reach the activity's own operations. That makes the flow hard to read and maintain. Callers should invoke the activity's operations directly by name.

Right now onTrackInfo in this callback first removes dialog 3 and stops the lookup through ShoutcastradioActivity.access$5200. After filling the info fields it applies them through access$5000, sets trackInfoReady, refreshes the controls through access$5400, and then shows dialog 2. Each of those static helpers in the activity just forwards to one instance method: access$5000 to applyTrackInfo, access$5200 to stopTrackInfoLookup, access$5400 to refreshControls. Access$3100 has the same body as the already-named requestTrackInfo. The numbered names say nothing about what happens.

I'll call stopTrackInfoLookup, applyTrackInfo and refreshControls directly on the owner and delete the forwarders. I keep the call order exactly as it is, so that trackInfoReady is still set before showDialog(2) and refreshControls still comes after applyTrackInfo. The null-trackInfo branch that blanks artist, title and album stays as it is.

Every $16 and $17 variant elsewhere must get the same edit, or it will no longer compile once the helpers are gone. The three target methods probably need to be visible outside the activity, which still needs a look. Any remaining caller of access$3100 should probably move to requestTrackInfo. A test should pin down that a null and a non-null trackInfo each leave the same fields and dialog state as before.